The UDP block session has three problems. If configuring the socket fails during construction (setting reuse-address, binding, or setting the receive timeout), the DatagramSocket that was already created is never closed, so the port or handle leaks. Incoming datagrams are counted as written messages, so read and write statistics come out wrong. When a callback consumes only part of the receive buffer, the leftover bytes are not moved to the front. Constructor failures should release the socket, counters should be accurate, and leftover data should stay correct.

Right now the constructor creates an unbound DatagramSocket when `socket` is null, sets SO_REUSEADDR, binds to `addr`, and then sets a 200 ms SO_TIMEOUT. Any of those calls can throw SocketException. The exception leaves the constructor, and the half-built socket stays open with no one holding a reference to close it. A failed bind is the common case, for example when the address is taken. I'll wrap the whole setup, including the timeout call, in a try block that catches SocketException, closes `socket` if it is non-null and rethrows. Rethrowing keeps the constructor's existing `throws SocketException` contract, so callers need no changes. The null check matters because `new DatagramSocket(null)` can itself fail. Whether the superclass might already have assigned `socket` still needs a look. If it has, closing it on failure is probably still right, since the session is unusable anyway.

In both the buffer-processing loop and the receive path, `writtenMessages` is incremented where `readMessages` belongs. That looks like a copy-paste slip. Both places should count reads.

After a callback, `startpos -= processLen` shrinks the pending length, but the remaining bytes are never moved back to the start of `recvBuf`. I'll copy them down with System.arraycopy when `startpos > 0`. The SGAssert right after still expects full consumption, so the copy mostly guards against that assumption being relaxed later.

Tests should bind to an occupied port and confirm the constructor throws without leaking the socket. They should also check that receiving a datagram increments `readMessages` and leaves `writtenMessages` unchanged.